The activities that call the Gyro API check the server's result code against bare integers: 0 means success and -1003 means the session token is invalid. The same literals are copied across many screens. A comment beside each check is the only explanation of what the number means, and some checks have no comment at all. We want every caller to compare against shared, named result codes from the gyroboard library. The checks then read clearly, stay consistent, and can't drift if a code is mistyped in one place.

In this report history activity, both network callbacks read gyroResponse.getResult() and branch on the value. Comparing to 0 takes the success path, which parses the content as a JsonArray in one callback and a JsonObject in the other. Any other value goes to Utility.getErrMessage. When the value is -1003, the callback also shows a toast with dialog_message_token_invalid. The only link between -1003 and "session token invalid" is a comment next to the check. Activities such as GymClassActivity, ExeReportDetailActivity and the muscle result screens repeat the same two literals.

I'll point every comparison at named constants in com.zendeno.gyroboardlib.Results: Results.OK for 0 and Results.Error_UserNotLoggedIn for -1003. A private constant in each activity would still leave the numbers duplicated. Putting the codes in the library, next to Utility.getErrMessage, gives one definition that every screen shares. The constants must keep exactly the values 0 and -1003, or these branches will quietly change behaviour. It's worth checking how Results defines them before relying on it. The control flow stays the same: every non-success result still reaches getErrMessage, and only the invalid-token code shows the toast. The existing "-1003: session token invalid" comments can stay for now, although they now repeat the constant's name.

Every file that compares against these literals needs the import and the swapped comparisons, including the `!=` form used in some activities. A quick search for "== -1003", "== 0" and "!= 0" on getResult values should catch stragglers. A useful test pins the constant values, asserting that OK is 0 and Error_UserNotLoggedIn is -1003, so that a future edit to Results can't silently change what each screen treats as success or as an expired session.